The provider method that lists which map layers a weather source can show is called getSupportedFields, yet it returns WeatherLayer values. The name misleads anyone building the map layer spinners. It should be named for what it returns, and every caller should be updated to match.

In ActivityMap's resume path, a fresh LayerNamesFragment builds the spinner's ArrayAdapter from dataSource.provider.getSupportedFields(). That method actually returns a List of WeatherProvider.WeatherLayer. "Fields" suggests forecast data fields, not map overlays, which matters when ClimaCell and OpenWeather differ in which layers they offer. I'm renaming the abstract method on WeatherProvider to getSupportedLayers rather than adding an alias. An alias would leave two names for one concept, and the method is abstract, so every override has to change anyway.

This is a pure rename with no change in behaviour. The same list still reaches toNames, and the adapter and LayerSelectionListener wiring stays as it is. The ClimaCellProvider and OpenWeatherProvider overrides and the caller in MapToggleListener must be renamed together with this one, or the build breaks. The compiler's @Override checks will catch any override I miss. A test only needs to confirm that each provider's getSupportedLayers returns the same layers as before.